Several classes in the news and user modules do not compile. Their resource references are written with names like R$id and R$string, which the compiler cannot resolve against the generated resource class. These references should resolve to the same ids and strings through each module's own R, so the modules build again.

Right now this fragment imports com.galvarel.app.news.R$id and R$string. It uses R$id.iv_publish in onClick and R$string.now_no_data in showEmptyMsg. Source code sees the generated resource class as R with nested id and string classes, so classes named R$id or R$string are never found and the imports fail. The same pattern appears in CommunityFollowFragment, BaseMaterialListFragment and the user-module view models (WalletVM, WithdrawalVM, SendPwVM, UnregisterVM and others). I plan to import the module's R and write R.id.x and R.string.x.

I could import R.id and R.string directly instead, but then a bare id or string at the call site reads poorly. Qualifying through R is the usual form, so I'm using it. Each file must keep its own module's R: news stays on com.galvarel.app.news.R and user stays on com.galvarel.app.user.R. A wrong package would still compile if the resource name happens to exist there, so it would slip through silently. Where both old imports collapse, the two resulting imports of R are identical. That is legal but redundant and can be tidied.

The behaviour should not change. The guest-login early return around iv_publish and the empty-message strings stay as they are. A check should confirm that the modules compile and that showEmptyMsg still returns the now_no_data text.